Queues built on AbstractQueue now each consume their own RabbitMQ queue and pass every delivery to the sqlmq container. The container has no entry point that takes one delivery and runs it through the normal message handling. It also does not pick up the queue beans on its own. Each delivery should be processed off the RabbitMQ thread with the usual bookkeeping: props lookup, consume, next-message handling, error recording, and consumer timing. This keeps group messages progressing and failures recorded.

SqlmqContainer already has the pieces I need: getMessageProps, checkNextMessage, appendErrorMessage, sqlmqName.updateConsumerTime, and submit, which hands a Runnable to the executor and drops the Future. Its jobs set is a plain HashSet that Spring does not fill. The new AbstractQueue calls SpringBean.get(SqlmqContainer.class).consume(this, body) from its RabbitMQ delivery callback, so the container needs a public consume(AbstractQueue, String) method. I also put @Autowired(required = false) on jobs so the AbstractQueue beans are injected, and a context with none still starts.

I run the work through submit instead of inline, because the delivery callback runs on the RabbitMQ client thread and consumers may be slow. The cost is that the Future is discarded, so anything that escapes the task goes unseen. For that reason the body catches Exception itself. It logs a KnowallException carrying the consumer id and the raw data, then calls appendErrorMessage with the exception text as the remark.

Each delivery gets a fresh MessageGroup marked async, which is used to resolve props. If consume returns true, or the message already has a msgId (a row exists), checkNextMessage gets the result. A false result with no msgId has no row yet, so appendErrorMessage creates one. Consumer time is recorded in both cases. Tests should check level ordering through RabbitMQ and the group counters reaching done. They should also cover a false result on a message without a row, and a consumer that throws.